Pausing or leaving the game and coming back can start a new round that inherits leftovers from the old one. The old render loop may still be running, and still clearing its scene, after a new surface starts another loop. Each resumed round should start clean.

Today surfaceDestroyed only nulls renderThread and returns at once. The run loop probably checks that field to decide when to stop, and then clears its scene. Nothing waits for that, so a quick surfaceCreated can start a second thread while the first is still tearing down. The two threads then touch shared scene and layer state at the same time. I'll make renderThread volatile so the loop sees the null promptly. Before nulling it, I copy it to a local, and after nulling it I join that thread. This way teardown finishes before the surface callback returns. An interrupted join is swallowed, which gives up the wait but still lets destruction proceed. A null thread is skipped.

Separately, LayerManager.clear leaves pending added entries behind. Layers that a flushed layer adds during its reset survive into the next round and can collide with reset ids, so clear must empty added too. The test should pin that down: clearing a scene before its first frame, then adding a fresh one, gives a player with the full 20000 remaining time.